The shared range panel for y=f(x) functions uses misleading names for its fields and accessor. The angle selector is called "mode", and min/max/step are called "value", "unit" and "name". The panel getter is named as if it returned a parent window. Code and tests that read these fields are hard to follow and easy to get wrong. The names should say what they hold: angle, min, max, step and the range panel.

In computeValue, Formats builds a FunctionSpec for a row. When kind is 0 (shared), it takes the degrees flag and the min, max and step text from the SettingsPanel2 returned by Layouts.getParentWindow, reading modeBox, valueField, unitField and nameField. Otherwise it reads its own angleBox, minField, maxField and stepField. The two sets of fields play the same roles, but the shared ones have unrelated names, and the getter does not return a window at all, only layouts.panel. The range form's saved statics (savedMode, savedValue and so on) repeat the confusion.

I'm making this a pure rename with no change in behaviour. The accessor becomes getRangePanel, the panel fields become angleBox, minField, maxField and stepField to match Formats' own fields, and the Layouts statics become savedAngle, savedMin, savedMax and savedStep. SettingsPanel2 itself has to change its field declarations too. I still need to check every reader, including FunctionPagesTest, which sets the range fields and the angle box. The existing tests should pass unchanged apart from the names, which confirms the shared range still reaches FunctionSpec.addEntry.